Several tests in OrdersTest open the "Previous" tab of order history the same way. Each one marks an order as delivered on the stub server, navigates to order_history with isDineIn set to false, waits for idle, clicks "Previous" and waits again. Today that sequence is copied into every test and into the re-order helper. If the way to reach the tab changes, every copy has to be found and edited. The wanted outcome is that these tests share one way to land on the previous tab, so they stay short and consistent.

Right now receiptFromThePreviousTab, reviewRefusesNoStarsThenSends and previousOrdersPageByTwentyAndRefreshOnPull each spell out the same steps. They call StubServer.setOrderStatus with "delivered", navigate the NavController to R.id.order_history with a Bundle carrying isDineIn=false, call idle, find and click "Previous", and call idle again. The private reOrder helper already wraps that same sequence and then clicks "Re-order". So the shape of a reusable helper exists, but it is fused with the Re-order click and can't be used alone.

I plan to pull the navigation part out into a private previousTab(activity, id) helper and have reOrder call it before clicking "Re-order". The tricky case is the paging test. It marks all 21 orders delivered inside its own repeat loop, so it has no single id to pass and doesn't need the helper to touch the server. I'll make id a nullable Int defaulting to null and call setOrderStatus only when an id is given. The paging test then calls previousTab(activity) with no id. I prefer this to splitting "deliver" and "navigate" into two helpers, because all the other callers want both together, and one optional argument keeps them to one line.

The order of steps has to stay the same. The status must be set before navigating, so the history screen loads the order already delivered. The idle calls after navigation and after the tab click stay where they are. The receipt and review tests then carry on from the previous tab exactly as before, clicking "View receipt" or "Add review". The doc comment on reOrder stays, and the new helper gets its own comment about the optional delivered id.

This is a pure test refactor, so the tests themselves are what check it. Each of the four callers should still pass and assert the same things as before. That covers the receipt destination, the review dialog, the re-order flow, and paging by twenty with pull-to-refresh. No production code changes.